When the downloaded player engine archive is corrupt or cut short, installation should fail cleanly. Today a partial extraction can leave a half-installed engine that appears installed. The downloaded zip should also not linger afterwards. The user should see the failure screen and no engine should count as installed.

Right now the unzip step only catches FileNotFoundException. A truncated or corrupt archive, or a file that can't be written, throws some other IOException. That probably escapes the handler, and whatever was already written under player17 stays on disk. Since success is judged by whether player17/player.html exists, a half-extracted engine can still look installed. The zip file itself is never removed either, on success or on failure. Listeners don't expire, so a failed download leaves its partial file behind too.

I'll widen the catch to IOException, which still covers FileNotFoundException. In that branch I'll recursively delete the player17 folder, clear the stored engine URL with AppSettings.setPlayerEngineUrl(""), and report onComplete(false). A finally block deletes the zip in every case. The download failure listener also deletes the zip. A test should cut a valid archive in half, then assert that the failure screen appears and that isEngineInstalled is false.